Schedule reminders never fire. Saving a new or edited schedule in the edit screen does not set a system alarm, and deleting one there does not cancel an alarm that is already pending. Opening a lunar schedule for editing can also show the wrong day, because the day list is built for solar dates. Saving, editing and deleting should each keep the reminder in step with the stored schedule, and a lunar entry should reopen with its stored day.

Right now the edit screen's save path calls `helper.update` or `helper.insert` and then finishes, and the delete dialog calls `helper.delete` and finishes. Nothing registers or cancels an alarm. The insert result is also dropped, so a new schedule's id is never known. I want a single entry point, `ScheduleReceiver.updateAlarm(context, id)`, that reads the stored row and either arms the alarm or cancels it. Calling it after every write is simpler than working out on each path whether to set or cancel. For that reason I assign `editId = helper.insert(values)` and call it after both insert and update, and I also call it after delete, where the missing row leads to a cancel. The list screen's delete and completed toggle need the same call, and the receiver should re-arm monthly and yearly entries after it fires.

The second problem is ordering in the fill-in code. `updateDaySpinner` runs before `cbLunar` is restored. The listener is detached while the box is set, so the day list keeps the solar day count. The stored day is then selected against the wrong adapter. I'll move the `updateDaySpinner` call and the day, hour and minute selections after the lunar box is restored, keeping the listener trick as it is.

Tests should check three things. Saving a schedule arms an alarm at its next time. Deleting it, from the edit screen or the list, leaves no alarm pending. A lunar entry reopens with its stored day selected.